In ConfigPresenter's update handling, case 1 casts the payload through a throwaway `obj` variable, and case 9 names its mode local `mode2` with no `mode` beside it. The code should read cleanly without changing behaviour, so future maintainers are not misled by leftover naming.

In case 1, `update.payload` goes into a local `Object obj`, and the next statement casts that to `ConnectionStatusCommand.Texts`. The extra step adds nothing. I can cast the payload directly into `titles`, and the code that reads `title` and `subtitle` stays as it is. Case 9 sets `ConfigView.ConfigMode.PROD_MODE_ENABLED` into `this.state.mode` and then, if the view reference holds a view, calls `setMode`. The local is called `mode2`, which suggests there is a first `mode` to tell apart. There is not one in that block, so I am renaming it to `mode`. Each case has its own braces, so a `mode` declared in another case cannot clash.

This is purely cosmetic. The cast, the state assignment, the null check on the view and the early return all stay the same. No new test is needed. The existing tests for the case 1 titles and the case 9 prod mode should still pass unchanged. A Portuguese strings comment that cross-references the wrong prompt is fixed alongside, and it is equally cosmetic.